In RenderManager, some drawing helpers have parameter names that hide what they mean. drawDottedLine calls its dash-pattern argument arrPintline, and fillRound and drawRound call their circle radius iradio. Anyone calling these methods, or reading the comments next to them, has to guess what these arguments are for. The parameters should be renamed so that the dash pattern and the radius can be recognised from their names. Behaviour and call signatures by type must stay exactly as they are, so existing callers keep working.

drawDottedLine takes a point array, a width, a packed color and an int array named arrPintline. It splits the color into alpha, red, green and blue, then passes everything unchanged to AndroidJni.OpenglDishLine. The comment says there are no input checks and that arrPintline goes straight through to the native call. Given the method's purpose, that array is probably the dash/gap pattern, so I rename it intervals. fillRound and drawRound take a radius named iradio and pass it on to OpenglFillRound and OpenglDrawRound, each with start 0 and end 360 for a full circle. I rename it radius.

This is a rename only. Java callers bind by position and type, not by parameter name, so no call site has to change. The JNI methods receive the same values in the same order. The comment inside drawDottedLine names the parameter, so I update it too; otherwise it would point at a name that no longer exists. I leave the other odd names alone, such as nRadiuswidth and the misspelled OpenglDishLine, along with arrpoint and width. Renaming a native method would also mean changing the native side, which goes beyond clarifying parameters. It is probably worth checking whether any Javadoc elsewhere refers to the old names.

No behaviour changes. A test can only confirm that things still compile and that the native calls receive the same argument order. For example, drawRound should still pass radius third and width fourth, followed by 0 and 360 and the color channels in red, green, blue, alpha order.